The screen for editing a mod's description keeps what the user typed in fields with names like pendingCode, draftLink and pendingTitle. These names say nothing about which input they hold: blogReview1's text goes into draftCode, and videoName2's goes into pendingCode. The request code and the save handler need comments to explain the pairing, and a wrong guess sends a value under the wrong review parameter. The add-brand screen has the same problem. Each stored value should be named after the input it comes from, with no change to what is saved or sent.

Today EditModDescription declares two groups of string fields. One is pendingCode, pendingNote, pendingLink, pendingTitle and pendingTag. The other is draftCode, draftNote, draftTag and draftLink. The save click listener copies each non-blank EditText into one of them. The update task then builds the updatemods URL from those fields. The image-picking branch also has poor names: the decoded bitmap is called profleImgBitmap, and the JPEG byte array is called imgPngJpeg, even though it holds JPEG data.

The cause is plain. The field names have no link to the inputs or the parameters. The listener has a comment saying the mapping "is not one to one by name". The update task warns that swapping a pair swaps the stored values. Adding more comments would keep the trap in place. I would rather rename each field to its EditText name plus "Value", so blogReview1 feeds blogReview1Value and descriptionField feeds descriptionValue. That way the listener, the URL builder and the declarations can be checked by eye. I apply the same scheme in AddModBrand and AddBrandTask. There the old brand-prefixed fields become the same names, plus brandNameValue for brand_name. The two local names in the image branch become pickedBitmap and imgJpegData.

The one real risk is changing which input reaches which parameter. Under the old names, blogReview2 went through draftLink to blog_review_2, and videoReview1 went through draftNote to video_review_1. blogName2 went through pendingNote to blog_review_2_text, and videoName2 went through pendingCode to video_review_2_text. After the rename, every parameter has to get the same input as before. The rename leaves the blank-field rule alone: an empty input still keeps the earlier value. It also keeps storing values when there is no network, and keeps encoding the PNG at quality 40 with Base64.DEFAULT. AddModBrand probably sets these fields in code I have not renamed yet, and modTypeValue is new there. Any other code that uses the old names still needs a look before the build will compile.

A test should give each input on both screens its own text. It should then check that the request carries each text under the same parameter as before: blog_review_*, video_review_*, the *_text or *_name parameters, atom_desc or mod_description, and brand_name. It should also check that a blank field keeps the earlier value.